Our Rx call sites pick their IO and main-thread schedulers from several local wrapper classes that live in different packages and are reached through different accessors. Every call site, including the Q&A questions view model, should take the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading then looks the same everywhere and no longer depends on scattered custom wrappers.

In GetQnAQuestionsViewModel both chains, the questions load and the filtered-comments call, subscribe on IoScheduler.instance and observe on MainScheduler.get(). These come from the packages background and mainthread. Other call sites reach the same idea through IoScheduler.scheduler, IoScheduler.SCHEDULER, IoScheduler.INSTANCE, MainScheduler.mainThread() and MainScheduler.get(), with imports from several different packages. That is a lot of near-duplicate indirection for two well-known schedulers. I can't tell from here whether any of these wrappers does anything more than return the IO or main scheduler, so I still need to check that before swapping them out. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than picking one wrapper and consolidating onto it. The standard calls need no project-owned code and read the same in Kotlin and Java.

The change covers imports and the two scheduler calls in each chain. The mappers, the startWith Loading states, the consumers (StateConsumer, ResultConsumer) and the disposables registration stay the same. The same swap applies across the fragments, click listeners and view models that use these wrappers, Java files included. After that I can check whether the wrapper classes are still referenced anywhere. For tests, the useful thing to pin down is that Loading is emitted first and that results arrive on the main thread. Tests can then override the standard schedulers through the RxJava and RxAndroid plugin hooks instead of stubbing each custom wrapper.